The interfaces for the remote APIs have misleading names. The virtual card's QR code fetch sits behind a notification-named API with a fetchNotifications method. Device notification registration sits behind a password-named API with changePassword and resetPassword. Rename them so each name matches what it does, without changing behaviour.

Today VirtualCardQRCodeActivity builds its view model's qrRepository by passing a QrCodeRemote, cast to NotificationApi, into SettingsRepositoryImpl. That repository then calls fetchNotifications, but the request that actually runs is the QR code GET. A similar mismatch exists in the settings screen. NotificationRemote implements PasswordApi, and its changePassword and resetPassword methods really register and unregister a device for notifications. DeviceRepositoryImpl exposes those as signIn and signUp. The names are shuffled relative to their meaning, so anyone reading the code is misled.

I'll give the QR code call its own interface with fetchQrCode. That frees the notification name for NotificationRemote, whose methods become registerDevice and unregisterDevice. This activity then only needs a new import and a new cast. Renaming the interfaces in place is better than wrapping or aliasing them, because the wrong names would otherwise survive.

Callers of CredentialDataSource's signIn and signUp probably need updating too, and PasswordApi may still have other users that need a look. The change is a pure rename, so a test only needs to confirm that the QR code view model still gets its value from the QR code endpoint.